The toolbar item content still reads its text style and icon tint through the project's own wrappers, TypeLocals.typeScale and ColorLocals.palette. Other screens now read the standard Compose material composition locals. This item should use the same ones so that theming stays consistent across the app.

Right now ToolbarItemContent takes the title's style from TypeLocals.typeScale and the icon's tint from ColorLocals.palette. Both are looked up at composition time, as the comments say, so the instance carries no per-caller data. Other composables, such as the top app bar content and the flag value provider, have moved to androidx.compose.material's LocalTypography and LocalColors. This toolbar item is left reading the app-local wrappers. I want it to read the same locals the material theme provides, so that a theme or palette change reaches it the same way it reaches its neighbours.

The smallest fix is to point typeLocal at LocalTypography and paletteLocal at LocalColors. I also swap the imports, drop the two wrapper imports, and keep the read at composition time so the comments still hold. I need to check that the types the Text and Icon calls expect still fit the material locals, because Palette and TypeScale are still imported. A test should confirm that the title style and icon tint follow the provided material theme, including after the theme changes.